Every look filter built on the tone-curve filter carries its own full copy of the same fragment shader: the precision line, uniforms, luminance constant, curve sampling and the final clamp-and-mix by intensity. Only a few lines of colour tweaks differ between them. That makes adding a look tedious and lets the copies drift apart. Each look should state only its own adjustment.

Today each subclass of ToneCurveFilter, such as SpringLightFilter, CaliFilter, SummerDayFilter and BeautifullyFilter, builds its FRAGMENT_SHADER by hand. Each declares the same uniforms and luminanceWeighting, appends CURVE_FUNCTION, samples the texture, and runs applyCurve into c. Then comes its own two or three lines. Each ends with the identical gl_FragColor line that clamps c to 0.0–1.0 and mixes it with the original by intensity. Only the middle statements vary.

I'll add a protected static helper on ToneCurveFilter that takes those middle statements as a string and wraps them in the shared scaffold. It must be static because subclasses call it from static field initialisers before passing the result to super. I'll use a string helper rather than a subclass hook method so the constructor keep taking a finished shader, and it stays simple. The look text must work on vec3 c and may rely on luminanceWeighting, so the doc says both. Every look snippet ends in a newline, so the spliced statements keep to their own lines. The remaining subclasses, including ones probably not yet converted, still need a look. A test should check that the assembled string for each look matches the old hand-written shader exactly.